Three accessors in RideTotals, for sensor distance, GNSS duration and sensor duration, cast the first element of a returned pair to Double. The casts lose compile-time type checking and clutter the code. The results should be typed properly so the casts are no longer needed and type errors surface at compile time.

Right now the methods call distanceFromSensor.addClamped, durationFromGnss.accumulate and durationFromSensor.accumulate under distanceLock or durationLock, then cast the pair's first field to Double. The cast is probably needed because those methods return a raw or loosely typed pair, so first comes back as Object. A wrong element type would then show up only as a ClassCastException at run time.

I want the pair type carried through generics, with the return types of addClamped and accumulate parameterized so first is already a Double. Then the casts can go. That change sits in the other classes, and every caller of those methods needs a check to confirm it still compiles, including any that read the second element. The synchronized blocks and their locks stay as they are. A test should confirm that each accessor still returns the same accumulated or clamped values as before.